The quality and episode dropdowns in the landscape player screen call `FocusableDropdownMenuItem` with a parameter name it probably no longer accepts, so the screen likely fails to compile. Update these call sites so the player builds again and the current choice is still highlighted.

In `LandscapeExoPlayerView` two menus build `FocusableDropdownMenuItem` entries. The quality menu marks an entry when `option.label == selectedQuality`, and the episode menu marks one when `index == selectedEpisodeIndex`. Both pass that flag as `isSelected`. The shared menu-item composable's parameter is probably now called `selected`, likely to match Compose naming, so these named arguments no longer resolve. I keep each comparison exactly as it is and only rename the argument. That keeps which item looks selected unchanged for both quality and episode.

I could add an `isSelected` alias on the composable instead. That would leave two names for one concept, so I'd rather fix the callers. I still need to search the project for other `FocusableDropdownMenuItem` callers that pass `isSelected`. A test, or a manual check on a TV remote, should confirm that the current quality label and current episode show as selected. It should also confirm that focus and click still switch the stream.